When a push notification arrives with missing fields, such as only a title and no type or lead category, nothing is shown and no error is recorded anywhere. Failures while handling and displaying notifications should be logged as errors so they can be diagnosed.

Right now two catch blocks in MyFirebaseMessagingService are empty. One is in the message handling around line 115. The other wraps the whole body of showNotification. The doc comment on showNotification already explains what happens. If noti_type or Lead_Cate is null, the first exception is swallowed and intent stays null. The second block then fails silently, so the notification is dropped with no trace. I don't want to change the display behaviour here. A payload with missing fields still shows nothing. I only want each failure written with Log.e under TAG, as "Exception: " plus the message. That follows the pattern used elsewhere, such as in LoginActivityNew, though there the exception itself is logged rather than its message. I also need to update the doc comment to say the error is now logged.

The test should push a title-only bundle after a normal notification. It then checks two things. First, the previously shown notification is still the first one shown, so nothing new replaced it. Second, ShadowLog records an ERROR entry for MyFirebaseMessagingService.TAG. That test reads TAG from the test package, so TAG probably needs to be accessible there. That still needs a look.